The role picker screen still gets its layout and view IDs from the older widget resource holder classes. Other screens in the widget package, such as login, register and the popups, are being moved onto a consistent set of resource references, so the role picker should follow. The screen should look and act exactly as it does now: same layout, same title back button, and the same doctor, researcher and business choices forwarding the incoming intent. The aim is that no screen is left depending on the retired holders.

Right now SelectRoleActivity reads accountType (defaulting to 0) and accountName from its intent and inflates its layout through Layouts.activity_select_role. It finds the CommonBackTitle through Ids.select_role_title, and it wires the three role buttons through Ids.select_role_doctor, Ids.select_role_researcher and Ids.select_role_business. Each role button copies the incoming intent so that every extra carries forward. That behaviour is fine. The problem is only that the screen still depends on Ids and Layouts, which the rest of the package is dropping in favour of the widget package's R for layouts and ViewIdConstants for view IDs.

I will follow the same mapping used elsewhere. The layout becomes R.layout.activity_select_role, each view lookup goes through ViewIdConstants with the same field names, and the two imports are swapped. I'm not adding a local wrapper or alias. Keeping Ids around only for this file would keep the old class alive and make this screen inconsistent with LoginActivity and RegisterActivity. AnimResources is not part of this rename and stays as it is.

The main risk is an ID or layout name that doesn't exist under the new holders. I still need to confirm that ViewIdConstants defines select_role_title and the three role IDs, and that R.layout has activity_select_role. A wrong reference would fail at compile time, or it would give a null from findViewById and crash when a listener is set. A quick check should launch the screen with account type 0 and with type 3, confirm the title and all three buttons respond, and confirm that the forwarded intent still carries the account extras.